The SgSendgoodsLog send-goods log model lacks several pieces of information the business now tracks about a shipment log entry. These are new and old contract bill codes, the time the entry was used, a free-text remark, the shipping address, and a note from the sender. Callers that build or read these log records have nowhere to carry these values, so the data is lost between layers. The model should hold and expose them like its existing attributes.

SgSendgoodsLog is a plain serializable bean. It holds private fields such as dataState, contractBillcode, contractBbillcode and gmtVaild, and each has a standard getter and setter. It stores none of the extra log details: the related contract codes (an "N" bill code, an "NB" bill code, an "O" bill code), a usage timestamp, a remark, the sender's address, or the sender's memo. Anything upstream that holds those values cannot put them on the log object. This matches a wider pass over sibling models (SgSendgoods, ResEvaluateGoods, CmChannelClear and others), which are gaining columns in the same style.

I'll follow the existing pattern exactly. Private fields go after gmtVaild, with plain accessors at the end of the class, using String for codes and text and java.util.Date for gmtUse. Date is already used for gmtVaild, so no new import is needed. I'm keeping the spelling "Arrdess" in sendgoodsLogArrdess. It matches goodsReceiptArrdess on SgSendgoods, and mappers or callers probably rely on that naming. A Lombok-style rewrite or a builder would break the hand-written bean convention the rest of the model package uses, so I'm not doing that.

The field names probably have to match column names in a persistence mapping. The SQL maps, any DTO/domain counterparts and conversion code still need a look so the new properties actually get written and read. New fields default to null, so existing records and callers are unaffected. A test should set each new property, read it back, and confirm a round trip through the mapper preserves all seven values.